In the shared Retrofit callback base class, the method that runs when a request comes back 401 is called `getWaterResource`. It has nothing to do with water resources. It re-requests a JWT by phone number. The misleading name makes the token-expiry flow hard to find and follow, so it should be named for what it actually does.

Right now `onResponse` checks for code 401, which the comment describes as an expired token. It then calls `getWaterResource(Control.getInstance().getPhone())`. That method fetches the Retrofit server from `RetrofitBaseUrlProvider` and enqueues `getJWT(phone)` with a nested `RetrofitEntityCallBack<JwtTokenIrrigation>`. The nested callback overrides the same method with an empty body, probably so that a 401 on the refresh call itself does not loop. The behaviour is fine; the name is wrong. I'm renaming it to `refreshJwtToken`, which says exactly what it does.

The rename has to be applied in three places at once: the call in the 401 branch, the declaration, and the empty override inside the anonymous subclass. If the override keeps the old name, it stops overriding, and its `@Override` annotation makes the build fail. The method is public and not final, so any subclasses elsewhere that override `getWaterResource` still need a look. Behaviour stays identical, so the check I'd want is that a 401 on the JWT request does not trigger another refresh.